The entity metadata classes, PremiumBox_ among them, declare every property as a raw Property, so nothing ties a property to the entity it belongs to. Code that builds queries or sorts with these constants gets raw-type warnings and no compile-time check, and a property from one entity can be passed where another entity is expected. Each property should carry its owning entity's type, in every entity class.

Today PremiumBox_ declares id, uuid, premium, expirationBeerDate, expirationRacerDate and garminFileReceived, plus __ID_PROPERTY, as raw Property. Because of that, any typed API that consumes them loses its generic check, and javac reports unchecked or raw-type use wherever they are handed over. The fix is to parameterize each declaration with the entity, Property<PremiumBox>, and use the diamond on construction, so the constructor arguments stay exactly as they are. I keep the ids paired with their own fields as they are now: expirationRacerDate stays 6 and garminFileReceived stays 5, which the comment there warns about. Reordering or renumbering them would silently change which slot the cursor writes to. __ID_PROPERTY must get the same type, or assigning id to it reintroduces a raw reference.

I leave getAllProperties returning Property[] and the __ALL_PROPERTIES array untouched. Java does not allow creating generic arrays, so making those arrays typed would only push an unchecked cast somewhere else. The same edit has to go into every sibling class: UserBox_, UserWeekHistoryBox_, FtpHistoryBeanBox_, RecordsBeanBox_, PowerProfileBeanBox_ and the rest. Otherwise the project ends up half typed. Callers probably need a look for places where they now infer a different type. A test should confirm that each property keeps its id and name, and that a put followed by a get round-trips every field.